Backups don't carry playlists. The playlists section of the backup is wired to the preferences store, and no preference key belongs to playlists, so it always exports an empty list. Anyone who backs up, loses their data and restores gets their history and favourites back but not a single playlist. The playlists section should save each playlist with its songs in their order and bring them back on restore. The backup page test should prove that a restore from that page recovers them.

Right now PlaylistsModuleHandler filters the BackupSettingsStore entries down to PLAYLIST_KEYS. That set is empty, so countEntries is always zero, export writes an empty list, and restore has nothing to write. The cause is that the handler reads the wrong source. Playlists live in the database, in the playlists and playlist_songs tables behind PlaylistDao, not in preferences. I'll give the handler PlaylistDao in place of the settings store. Export will pair each playlist from getPlaylists with its getPlaylistSongIds as a PlaylistWithSongs. Restore will insert each entry through insertPlaylist with the song ids as strings, the way the favourites module inserts. Snapshot and rollback can keep reusing export and restore. The DAO calls should run on Dispatchers.IO.

I considered adding playlist keys to the preference store instead, but the data simply isn't there, so that would back up nothing real. PLAYLIST_KEYS can stay, with a comment saying no preference key belongs to playlists, because other code probably still refers to it. That needs a look. The constructor changes, so the backupManager wiring in AppComponent has to pass database().playlistDao() and the BackupManagerTest setup has to pass db.playlistDao().

For this screen test I'll extend the existing round trip. Before exporting, it inserts a PlaylistEntity3 "p1" named "Road trip" with songs "9" then "7". After the export it deletes the playlist along with clearing history and favourites. After the restore it asserts the name comes back and getPlaylistSongIds("p1") returns "9", "7" in that order. Order matters most here, because a reversed or re-sorted song list would still look like a successful restore if the test only checked membership.